When a user leaves through either exit on the Mine screen (revoking privacy consent or deleting the account), the app closes every activity and turns off the personalised-recommendation toggle. However, the privacy consent survives, so the next launch skips the privacy agreement. The account session should be the consent itself: ending it must make the next launch ask for consent again. The recommendation toggle should be a separate setting. Switching it changes nothing about consent, and agreeing to the policy does not switch it on.

Today `SessionStore` keeps the session in `PrefsStore` under the key "isLogin", and `UserManager.isLogin` reads and writes through it. The recommendation toggle and the "logged in" session are therefore one boolean, and none of it touches `AgreementState`. When the exit flow clears the session, it only flips that pref. The consent stays set, and `SplashActivity` has no reason to show `PrivacyDialog` again.

I'm reversing the dependency. `SessionStore.isLoggedIn` and `setLoggedIn` will delegate to `AgreementState`, so ending a session withdraws consent. `UserManager.isLogin` will own the toggle directly, still in `PrefsStore` under "isLogin", so stored toggle values carry over. I could have made the exit code clear both flags by hand, but then the two concepts would stay fused behind one store. The next caller of `UserManager` could wipe consent just by switching recommendations off. Keeping them apart means the `iv_check` click leaves consent untouched. The exit path probably needs to call `SessionStore` and also clear the toggle. That code still needs a look to confirm it goes through `SessionStore` and not `UserManager`. The splash agree path also needs checking, so that agreeing does not flip the toggle.

In the Mine test I will first set consent as given. After the `iv_check` click, I'll assert that the toggle and consent are both on. Nothing should finish at 2900 ms, and everything should be finishing after another 200 ms. The toggle should then be off. A freshly built `SplashActivity` must show a `PrivacyDialog` under the "BaseDialogFragment" tag. In the start-flow test, tapping agree must leave consent on and the toggle off.